Program info validation in the mux output validator returns bare numbers (1, 2, 0) for its null, number-format and success results. It also uses named codes such as PID_STANDARD_TYPE for other outcomes. The returned codes should all use the shared named constants, so callers and readers see one consistent vocabulary and no magic numbers.

Today the validation method in ValidateMuxOutProgramInfo returns 1 when pmt_vn, service_id or pmt_pid is vacant, and 2 when any of them is not numeric. It returns 0 at the end when everything passes. Yet in the same method the range failures already return named codes like PID_STANDARD_TYPE, probably defined on AgentContentBeanValidator. The mix makes the result hard to read and fragile if the code values ever shift. ValidatePmtMappingInfo has the same literals for its null and number checks, so I am changing both together.

I will return NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE in place of the literals. I am not adding a local enum or new constants, because reusing the shared ones keeps callers' comparisons intact. Their values still need checking to confirm they equal 1, 2 and 0, so behaviour stays the same. A test should feed a vacant field, a non-numeric field and a fully valid set, and assert each result equals the matching constant.